The app should build without lambda expressions or method references, since the build setup we need probably doesn't support them. In the painting screen, tapping a palette swatch must still select its number. Tapping the shading control must still toggle its selected state and redraw. Nothing should change for the user.

The palette builder attaches two click handlers as lambdas. Each colour swatch calls `selectNumber(number)`, where `number` is a final copy of `i + 1`. The shading view flips `setIsShowSelected(!shadingView.showSelected)` and then calls `invalidate()`. The same lambda style appears in the main list screen, the video sharing task, the art loading task and the player view. So I'll convert every listener and `Runnable` to an anonymous class, not only the ones in this file. I'm using explicit `View.OnClickListener` classes with `onClick` rather than adding desugaring or a library, because the intent is to keep the source plain and portable.

Inside an anonymous class, `this` means the listener and no longer the activity. Here that matters less because the bodies only call `selectNumber` and use `shadingView`, which is an instance member. Elsewhere an activity reference has to become an explicit outer `this`, as in `MainActivity.this`. Any captured locals need a look to confirm they are final, or effectively final if the language level allows that. The file needs an `android.view.View` import. To verify, the project must compile, and a test should confirm that a swatch click selects the right number and a shading tap toggles and redraws.